The tests for a detection result cover only the full report and the shared picture. Nothing checks what happens when a fresh measurement result is opened straight after a detection. In that case the result should appear on screen and be saved locally. It should also be uploaded to Parse, followed by that day's summary, and the summary should then be marked as uploaded. If any of these steps silently breaks, users lose their data with no warning, so this path needs end-to-end coverage against the real sign-in and upload services. Any code it exposes as broken also needs fixing.

The test class already builds a user and a `DetectResult` in setup. That result has a pulse of 72, a value of 8.25, the account id and `DetectResult.NOT_UPLOADED`. The existing tests use it for the full report and the shared picture. The class comment describes only those two cases, so it also needs to mention the fresh-result screen and its uploads.

The missing case is the flow where the result screen is opened from a new detection and has to save and upload the result. This depends on a real session. I sign in through `BridgeManager2`'s authentication provider using `AppConfig.PROJECT_ID` and the account id. Both the success and the error go into one `AtomicReference`, so `waitFor` cannot hang on a failure. If sign-in fails, the cast to `UserSessionResp` throws, and that is a clear enough failure. I pass the session data to `ParseLoginManager` and call `login()`. A `LoginListener` records success, failure or cancel as a string, and I assert "ok". That way a Parse login problem shows up as its own message and not as a later timeout. Whether `ParseLoginManager` already supports adding a listener and setting session info in this way still needs a look. It may need small changes.

I use the real backends rather than mocking the upload layer. The rest of this class already works against real services with `waitFor` polling, and the thing that matters here is that the data actually reaches Parse. A mock would only prove that a method was called.

Next I launch `DetectResultActivity` with the result and a "from" extra of 2. That value probably marks the fresh-detection entry point, which is the path that saves and uploads. After idling the main looper, I assert three things. The pulse field shows "72 bpm". `DetectResultStore` returns a row for the result's time. The last `DayDetectStore` entry for the account eventually has an upload state of "1". The day summary is uploaded after the result, so waiting on the summary's state also covers the ordering: by then the result upload should be finished. One edge case is that `queryLast` could return null before the summary row exists. That would throw inside the wait condition. I need to check whether the row is written synchronously during setup, or whether `waitFor` tolerates exceptions.

Finally, I query Parse directly. In the "DETECT_RESULT" class I filter on the account id column and expect a pulse of 72. In the "DAY_DETECT" class I filter the same way and expect the max to be 8.25, within 0.01 because it is stored as a float. I take the column names from the greenDAO `Properties` (`AccountId`, `Pulse`, `Max`), so the test follows the local schema instead of hard-coded strings. This assumes the upload code uses those same names as Parse keys, which I should confirm.

Together these assertions fix four facts: the screen shows the result, the result is stored locally, both records reach Parse with the right values, and the day summary's upload state becomes "1" only after Parse has accepted it. If the current code fails any of them, the fix belongs in the upload or login code, not in the test.